The feedback dialog sends its request through HTTP helpers with unclear short names (d.a.c, b.a0.a_2) rather than the standard Volley classes. The dialog should submit feedback through the ordinary Volley API, so the code is readable and behaves like the other screens moving to Volley.

DialogFeedback imports Response, VolleyError and StringRequest from a package with unclear names (d.a.c and d.a.c.v). It then hands the request to a queue fetched by calling b.a0.a_2.F(getContext()) and adding it with .a(request). Nobody can tell what F or a do without reading those helpers. The fix is to import the same three classes from com.android.volley and com.android.volley.toolbox. The request is then added with Volley.newRequestQueue(getContext()).add(request), which is the pattern the other activities and fragments are moving to.

I could keep a shared queue helper. But the sibling code builds a fresh queue per call, so I do the same here to stay consistent. A new queue on every submit is probably acceptable for a dialog that is rarely used. The listener bodies also need a look: if they still override short method names like a(...), they must become onResponse and onErrorResponse. A test should confirm that a feedback submit reaches the request queue and that both callbacks fire.